When a password field's view holder is recycled and bound again, each bind attaches one more text watcher to the same edit text, and the old watchers stay attached. Typing then runs validation for fields that were bound earlier as well as the current one, so the rule list can show wrong feedback. Each bind should leave only the current field's watcher active.

Today `bindField` in `PasswordViewHolder` calls `addTextChangedListener` with a new `TextChangeWatcher` wrapping a `TextInputChangeHandler` built from the current `textInput`, `regexList` and `regexAdapter`. The comment above that call already admits the problem: a recycled holder keeps every watcher from earlier binds. Those stale handlers still point at the old field's input and rule list, so every keystroke fans out to all of them. The work grows with each rebind, and a handler for another field's rules may update or overwrite the shared regex list.

An Android `TextWatcher` can only be removed by passing the same instance, so I keep the last one in a nullable field on the holder. On each bind I remove it if there is one, then create and add the new watcher and store it. The first bind finds the field null and just adds. I have not checked whether another bind path, for example one that hides the rule list for a different field type, should also drop the watcher. That still needs a look. A test should bind the same holder twice with different models, type into the edit text, and confirm that only the second model's handler reacts.